The grid cell type is being renamed to a name that says what it is: a selectable menu entry. Every panel that reads `table.cells` or `grid.cells` must use the new name so the build still compiles. Rank page rendering must keep working exactly as it does now.

The rank page uses a local `Cell[][] cells = table.cells` in two places. One is where it sets up column types and formats. The other is after `table.addCellCount(beginRow)`, where it fills rows and appends a "名" or "件" suffix depending on the type. The element type of the grid's `cells` array is changing, so these local declarations no longer match and will fail to compile. The same pattern shows up in the chat, office, title-change, upgrade, send, schedule and speed-test panels, and each needs the same update.

I'm only changing the declared type. The way fields like `text` and colors are accessed stays the same, so nothing should behave differently. I'm avoiding a type alias or a wrapper because Java has no typedef, and a wrapper would just add indirection. After the edit I'll search the project for any leftover references to the old type name. The check is simple: the project compiles, and the rank tables look the same as before.